Robolectric tests that need a logged-in member currently have no shared way to sign in. The test helper should be able to sign a member in through the app's real authenticator, the same way the Login screen does, and wait until the session is actually established.

The test helper already has utilities such as a looper-driving await that fails after 15 seconds and stream reading, but nothing for authentication. Tests that exercise member-only screens would otherwise each repeat the login dance or bypass the authenticator, which drifts from what the Login screen really does. I want one static helper that takes a username and password, grabs the authenticator from ServicesManager, and calls login with a listener.

Since login is asynchronous, I won't trust the onSuccess callback alone. Instead I'll reuse the existing await to pump the main looper until isUserLogged() is true, so callbacks posted to the looper actually run. onError should fail immediately with the AppError's user message so a bad credential gives a readable failure instead of a timeout. onCanceled does nothing. A test should check that valid credentials leave the authenticator logged in and invalid ones fail with the error message.